The update-info screen, like the other activities, extends a support-library base class named `aj` and calls the action bar through short opaque methods. This breaks against the public support library API and is unreadable. It should use the documented AppCompat activity and toolbar/action-bar calls, keeping the same toolbar behaviour.

Best_AppUpdateInfoActivity extends `aj` from android.support.v7.app. In its toolbar setup it calls `a(toolbar)`, takes the action bar from `l()`, and then calls `d(false)` and `c(false)`. From the context these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The names are unclear and will not resolve against the published appcompat API. So I switch the base class to AppCompatActivity and use the named calls. A custom titleView and a back-arrow ImageView already cover the title and back navigation, so both flags stay false. Behaviour should not change.

The other activities use the same pattern. Some of them name `android.support.v7.app.aj` fully qualified and need a new AppCompatActivity import. Each needs the same four substitutions. The mapping of `d` and `c` is the risky part. If I get it wrong, a default title or an up arrow shows up on top of the custom toolbar views. A manual or UI check should confirm that no system title and no home-as-up icon appear, and that the custom back arrow still finishes the screen.